MyFollowActivity uses NormalUtil's keyboard check under an older name, NormalUtil.isKeyboardShowing. NormalUtil now offers the same check under a clearer name. Other screens are being moved to clearer names in the same pass. This screen should use the current name too, so the codebase reads consistently. How the search bar shows or hides the keyboard must not change.

Right now MyFollowActivity calls NormalUtil.isKeyboardShowing(this) in four places. Each call guards NormalUtil.hideKeyboard(this.activity). Two of the guards sit in branches where searchKey is null or empty, and the key-present branch shows the keyboard instead. The other two sit in the paths that leave search mode: they update the title, turn off search mode, clear the right view text and call legacyNoOp. The fix is to call NormalUtil.isKeyboardVisible(this) at all four spots and keep each guard and the branching around it exactly as it is. The same pass moves other files to clearer names, such as showDialog and setOnMessageClickListener in the chat screen and OnEmojiClickListener in the emotion fragment, so this file should match.

I am not touching the empty-key logic or the hideKeyboard call, because the behaviour must stay the same. Before switching, I still need to check that isKeyboardVisible takes the same argument as the old call and returns the same answer. I also need to check whether anything else still calls isKeyboardShowing, to decide if it can be removed or kept as an alias. A test should pin down that with an empty or null searchKey, and when leaving search mode, an open keyboard is hidden and a closed one is left alone.